When a program can't be written to storage, saveProgram returns a null key, but the rest of the program-list handling carries on as if the save worked. Migrating old-format lists adds entries with no key. It deletes the old data even when the new list wasn't saved. Later reads fail on entries that have no stored program. Copying an item in the various program screens also adds a copy with no key. A failed save should leave behind no list entry, and old data should be deleted only after the migrated list is safely stored.

Right now the loop that turns a list of DeviceManager.Program into ProgramInfoItems calls saveProgram for each one. It builds an item with whatever key comes back, even a null one. The old-version migration then adds those items to mProgramInfoList. It calls removeData(oldKey) before saveProgramInfoList, and it does the same removal in the else branch. Later, the loop that fills in a missing programType casts the result of getData(fileAddressKey) and reads programType straight off it. A null key, or a key whose program is gone, ends in a NullPointerException.

The root cause is that a null key gets into the list at all. So I skip any program whose save returns null instead of adding it. In migration I make deletion depend on saveProgramInfoList returning true, which means it reports success as a boolean; I should confirm that in the base class. If the save fails, the old entry stays and the next call can retry the migration. I'm also dropping the unconditional removeData in the else branch. That branch now covers two cases: the old data had no programs, and no program could be saved. The comment at the top of the method says empty old entries are still removed, so I need to check where that removal happens now. If nothing else removes it, an empty old entry would stay and hit this branch on every call.

Filtering at the source isn't enough, because lists stored before this fix may already hold null keys or keys that point to missing data. So the programType fill-in loop also checks that fileAddressKey is non-null and that getData returned something. If not, it leaves programType as it was. The showCount default of 1 still applies either way.

The same null-key problem shows up in every onItemCopied handler that calls saveProgram. In the fragments for 32128, 1696Plus, Coolledu and Coolledud, and in DriveContentActivity, each handler should return early with no copy added. Tests should cover three things: a migration where one save fails leaves that program out, a failed list save keeps the old key, and a stored item with a null or dangling key loads without throwing.